The branch dispatcher in StateTask has comments that no longer match its code. The class comment gives the wrong range of caseId values that have their own branch before falling to the default. The note on the receiver is vaguer than it should be. The email check comment says "contain" without saying which check is used. Separately, the profile reset that empties the list in ProfileUiState should use the standard Java empty list instead of the Kotlin helper. Readers should be able to trust these comments, and the reset should behave exactly as before.

Today `invoke()` switches on `caseId`, casts `receiver` to the type each case needs, and runs that branch. The class comment says any value outside 0 to 25 goes to the default branch, which does the same as 28. That bound is wrong: the range with its own branches runs to 27. I'll make the sentence say 0 to 27 and move the shrinker aside into its own parenthetical. I'll keep that aside saying that 26 and 27 were library focus invalidation and are not carried here. Before I commit the wording, I want one more look at the case labels so the range and the aside don't contradict each other.

The other comment edits only tighten wording. The receiver note now says plainly that the value comes from `receiver` and that a mismatched pairing throws ClassCastException. In the AuthViewModel branch, the email comment now names `StringsKt.contains` with "@" (ignoreCase false) and keeps the length rule: at least 6 characters, so a 5-character email fails whatever it contains. The password note that follows stays as it is.

The code change is in the profile reset branch. It loops `compareAndSet` on `uiState` with `ProfileUiState.copy$default(..., 211)`, and the empty list there currently comes from `CollectionsKt.emptyList()`. I'll pass `Collections.EMPTY_LIST` instead and add the `java.util.Collections` import. The obvious alternative is a fresh `new ArrayList()`, since ArrayList is already imported. I don't want that: it allocates on every reset and gives a mutable list where the rest of the state treats the list as read-only. The shared immutable empty list keeps both properties. The constant is a raw type, which is fine for this call. Equality should be unaffected: Kotlin's empty list counts any empty List as equal, and an empty Java list compares equal to it, so StateFlow de-duplication and any `equals` on `ProfileUiState` should behave the same. After the edit I need to check whether `CollectionsKt` is still used elsewhere in the file before touching its import.

A test should pin three things. A `caseId` outside the branch range takes the default path. The profile reset leaves an empty list whose `equals` matches the previous empty-list state. `ProfileLoad` is launched only after the state update is accepted. For the email rule, "a@bcd" (5 characters) must be rejected and "a@bcde" (6 characters) must pass the email check.